The low-price popup that the app picks from its five variants is not really shown today. Whichever variant comes up, the user gets only an empty dialog marked with its variant number: no offer text, no plan or price, no way to buy and no close action. I want each of the five variants to show the actual popup for that variant, with its offer header, the matching popup plan and prices, a buy button and a working close. That way the promotion behaves as designed, and it can be tested like the other premium screens.

Right now k0 through o0 in s_2 each call a private helper with a number from 1 to 5. The helper treats the composer as e1.t_2 and emits a bare "Dialog" node with a "lowPriceVariant" property set. It never looks at the MainActivityViewModel it is given, so nothing about plans, prices or dismissal can appear. The fix is to have each entry point render PremiumScreens.LowPricePopup(model, variant) instead of that placeholder, and to pass the view model through because the popup needs it.

The popup's layouts are indexed by PlanSelectionLambda as 0 to 4, so k0 to o0 now map to 0 to 4 instead of 1 to 5. Since the entry points receive an o_2 composer and not a real Compose call site, I follow the bridge PremiumComposables already uses for its purchase card. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer cast to androidx.compose.runtime.Composer. That keeps the odd o_2 signature the callers expect.

The popup itself needs a few supporting pieces. It reads popupLowPlan and shows nothing until the plans are loaded. It picks the plan at the variant's index, or the first plan if that index is missing. Close goes through PremiumDialogActionLambda kind 0 and dismissDialog, which clears the pair on the view model. PremiumComposables needs the header, plan-detail and deal-card names that the five layouts call.

A Robolectric test should set the popup state and find the variant 0 offer text: the "Act now and save" header, the saving, the 12-month plan and both prices. It should also check that pressing Continue leads to a cancelled purchase, and that Close hides the popup.